In the inlay window, a gem placed into a free socket shows only a single rank number, and its grade is not shown. The default weapon that is picked when the list fills also does not look selected. The socket should show the gem's grade and power. The first weapon should appear properly selected, as it does when a player clicks it.

When a gem goes into an empty cell, the code builds an ItemSlotData whose count is set from selectedGem.getRank() and whose total is set from the gem's slot. The slot value then picks the sprite. The state field is never set, so the slot cannot show a grade, and rank packs the information into one figure. I will set state from selectedGem.grade and count from selectedGem.power, and keep total and the sprite call as they are. I still need to check that the slot's draw code reads state as a grade and count as power. Other places that build gem slots probably need the same two fields.

When the weapon list is filled, the first BagPanel gets expanded set straight to true. That skips whatever setSelected does, such as the highlight. I will call setSelected(true) on it so the default pick goes through the same path as a click. A test should check that a newly inlaid slot carries the gem's grade and power, and that the first weapon reports itself as selected after the list is built.